ActivityGame still registers crash reporting through the old ExceptionReporter, while the other activities are moving to the BugReporter client. Crash reporting should go through one library everywhere. Subclasses also need a hook when a round resets, so per-round state can be cleared before the next round starts.

Right now ActivityGame imports com.bugreport.handler.ExceptionReporter and calls ExceptionReporter.register in onCreate with the bugs.php endpoint. The sibling activities (ActivityInstallDefaultLists, ActivityListEditor and others) are moving to com.crashreport.client.BugReporter.register, so this activity has to follow or it keeps depending on the old handler. The register arguments stay the same, so it is only a swap of import and call. I still need to check the remaining activities, not just the ones I've touched.

Separately, the reset path cancels roundTimer and then plays the sound effect, and subclasses have no point where they can act. I'll call a new onRoundReset() just after the timer cancel and before playSoundEffect(). Whether it is abstract or an empty default still needs deciding, and every concrete subclass needs checking either way. A test should confirm that the hook fires once per reset, after the timer is cancelled and before the sound plays.